The Maybe delay-until operator still uses the project's own disposable type and helper, Disposable2 and DisposableHelper2, everywhere it handles disposal. Neighbouring operators are moving to RxJava 3's Disposable and DisposableHelper. While this class keeps the old types, it does not line up with the MaybeObserver and CompletableObserver callbacks it implements, and it cannot be mixed freely with the other operators. The operator should work purely in terms of RxJava 3's disposable API. Its behaviour should stay the same: a single onSubscribe downstream, and disposal that reaches whichever stage is active.

Right now MaybeDelayUntil subscribes to the other CompletableSource through DelayUntilOtherObserver. That observer is itself an AtomicReference holding a Disposable2 and implements Disposable2. Its onSubscribe uses DisposableHelper2.setOnce so downstream sees onSubscribe only once. Once the other source finishes, DelayUntilMaybeObserver subscribes to the main source, and in its onSubscribe it calls DisposableHelper2.replace on the shared parent reference. Replacing the handle without disposing it means dispose and isDisposed on the outer observer always act on the current stage. Every one of these signatures names Disposable2, so the rxjava3 callback types never match.

I plan to switch the types directly: Disposable in place of Disposable2 and DisposableHelper in place of DisposableHelper2, with imports for both. I'll use the internal DisposableHelper, which has the same setOnce, replace, dispose and isDisposed operations. I prefer this to a bridging adapter over Disposable2. The sibling operators, including the flat-map, filter and sample ones, are converted the same way, so one consistent approach is better than mixing two. The control flow stays as it is. In particular I keep replace rather than set in the second stage, because set would dispose the finished other's handle, which is pointless, and the existing comment describes replace.

Other code that still refers to Disposable2 needs a look, and if nothing uses it once everything is converted, it can probably go. Tests should pin down three things. A second onSubscribe on the other observer must not re-signal downstream. Disposing before the other completes must dispose the other. Disposing after the switch must dispose the main source's subscription and make isDisposed report true.